Across the app, view lookups and Glide calls carry explicit casts that the current SDK and libraries no longer need, and the IDE and lint flag them as redundant. Clear this noise out of the adapters, custom views and activities without changing what any screen does.

Holders, custom views and activities assign most `findViewById` results through an explicit cast, such as `(ImageView) itemView.findViewById(R.id.igv_pic)` in `OrderListHolder`. The order list adapter also casts `activity` to `Activity` before passing it to `Glide.with` when loading or clearing the photo tile. With a generic `findViewById` (API 26 and up), the return type comes from the field being assigned, so the casts add nothing. I still need to confirm the compileSdk is high enough for that. The `Glide.with` cast is probably redundant too, because `activity` is likely already declared as an `Activity`. That declaration needs a look, since with a plain `Context` a different `Glide.with` overload would be picked.

I drop the casts rather than silence the warnings. Every lookup here is a direct assignment to a typed field, so inference covers them, and `rootView` already shows the uncast form. A lookup used inline with no target type would still need its cast. Behaviour should be identical, so the build must compile, and the order list should still load a photo when `photoUrl` is set and clear the tile when it is empty.